Several tests in the Akunku jobs suite are weaker or more fragile than they look. The terms-of-service and privacy-policy check asks for a plain AppCompatActivity, which the name check on the started intent can never match. The readiness tests only count open dialogs and cast them to one dialog class, so a different dialog could pass. The GPS-off case never checks how long the app waits before warning. Dialog clicks do not let the app finish its reaction. The tests should check what the driver actually sees: the exact dialog text, when it appears, and the screen that opens.

The `start` helper checks that the intent's component class name equals `T::class.java.name` before it builds the activity. The policy-pages loop calls it as `start<AppCompatActivity>`, so that check compares against the AppCompat base class and fails for any real screen. The loop has to build the concrete class: `KetentuanLayananActivity` for "ketentuan_layanan" and `KebijakanPrivasiActivity` for the other page. It should still use the intent that `tap` returns, so the extras and the component match what the app launched. Once that works, the `AppCompatActivity` import is no longer needed.

The readiness tests filter `ShadowDialog.getShownDialogs()` to the ones showing and then assert that exactly one is open. Any single dialog passes that check, even a wrong or stale one. I want to assert the message texts of the visible dialogs instead. A small `messages()` helper can read `android.R.id.message` from each showing dialog. Then the success case asserts the exact congratulation text, and the back-press case asserts "Apakah anda ingin membatalkan pengecekan?" rather than just taking the latest dialog on trust. Comparing whole lists also catches an extra dialog hanging around.

The GPS-off case currently idles ten seconds in one go, so it would pass whether the warning came after one second or nine. The behaviour I want to pin down is seven failed polls, about one a second, before the dialog appears. So I idle six seconds and expect no messages, then idle two more and expect exactly "Silahkan Aktifkan GPS Anda". That bounds the moment from both sides without depending on the exact millisecond. Those numbers are inferred from how I read the polling. If the loop's count changes, this test should fail, and that failure is the point.

Clicking dialog buttons is spread around with casts to `androidx.appcompat.app.AlertDialog`. The logout test uses `ShadowAlertDialog.getLatestAlertDialog()`, which returns the platform `android.app.AlertDialog`. None of these calls idle the looper afterwards. If the app posts its reaction, such as finishing or starting settings, the assertion right after the click could run before it. A `click(dialog, which)` helper can pick `getButton` from whichever AlertDialog type it gets, perform the click, and then idle the main looper. I prefer that to adding idles by hand at each call site, because it keeps the readiness and logout tests uniform and leaves no single place to forget the idle.

The bank-transfer confirmation has the same ordering risk. After `performItemClick` on the bank list, the bank name may be set through posted work, so I idle the looper before reading `txt_nama_bank`. After tapping `btn_kirim`, the test grabs the latest dialog and clicks `btn_oke`. If the send never showed a dialog, "latest" could be an older one, such as the bank picker. So I first assert that the latest dialog is showing.

The resulting tests should pin down several things. The real policy screens load both webviews. The readiness success text appears, `check_complete` is visible, and the screen finishes after a positive click. In the GPS-off case, nothing shows before the sixth second and the GPS prompt shows by the eighth. The settings intent still fires, back-press asks the cancel question, and the screen does not finish until the user confirms. Logout still keeps the session on negative and clears it on positive.